The detail view's report-ack cleanup still goes through the old NetworkNotifier for its two report acknowledgement listeners, even though the rest of the detail screen is moving to the new core event classes. Cleanup should detach both listeners from the event source they are now attached to, so no listeners are left behind.

Right now ReportAckUnregister.run() takes the NetworkNotifier singleton and unregisters listener.detailView.mOnReportAck from onReportAck() and mOnReportAckError from onReportAckError(). The related detail-screen code around it, like the delete confirm callback, is being moved to the newer veltenex event classes. Registration of these two listeners probably moves to AuthEvents' request-ack and request-ack-error sources too, though I still need to check where they are registered. If it does and cleanup keeps calling NetworkNotifier, the removals target the wrong source and the listeners stay attached past the view's life.

So I am changing the import to com.veltenex.core.event.AuthEvents and calling getRequestAck().removeListener(...) and getRequestAckError().removeListener(...) with the same two fields. I keep both removals in the same run() call because the listeners are registered as a pair. I will check that the registration site uses exactly these getters and the same listener instances. A test should show that after run() neither source still delivers to the detail view's listeners.